The navigation button click handler returns the Kotlin unit value through a field that does not exist on the standard `Unit` class, so the file fails to compile against the real Kotlin runtime. Every click path should return the standard `Unit` value, with the same forwarding behaviour as today.

Right now `NavigationButtonClickAction.invoke` switches on a variant. Cases 0 and 1 read the action straight from `$button`. Case 2 casts the button to `NavigationButtonViewData.Back`, and the default case casts it to `Close`, before handing the action to `$w9OnAction`. Every branch then returns `Unit.a`. That is an unclear short name, not the `INSTANCE` field that Java code uses to reach Kotlin's `Unit` object. The fix is to return `Unit.INSTANCE` in all four branches. I won't touch the dispatch logic or the casts, which still throw `ClassCastException` when the variant and the button type don't match.

The same problem exists in sibling handlers such as `W9ScreenNavigationAction` and `SettlementTextClickAction`, so I'm fixing them together, comment included. A test should call each variant and check two things: the expected action reaches `$w9OnAction` exactly once, and `invoke` returns `Unit.INSTANCE`.